The SMS code dialog and its Compose content no longer fit together. The content needs the dialog and its host view, reads the view model from the dialog, and uses the view model's current code-entry API. The dialog should build and drive the content again.

Today SmsCodeDialog keeps its view model private and calls SmsCodeContent with only smsCodeState and smsCode. The SMS consent result handler hands the received code to viewModel.onValidCode. Meanwhile the companion content file expects a dialog: SmsCodeDialog and a composeView: ComposeView. It reads dialog.viewModel and dialog.translationService, clears focus on the compose view, and wires digit entry to viewModel::enterDigit. So the dialog has to expose its view model beyond private (internal is enough, since both live in the same module) and pass itself and the enclosing ComposeView (this@apply) into the call.

Routing the consent result through enterDigit, not a separate validation call, makes auto-filled codes take the same path as typed ones. Validation and success then stay in one place, and the content's onValidCode extension can store the pin on login and close the dialog. I still need to check that enterDigit accepts a full code string as well as single digits. A test should show that a consent result with the code extra updates the state the way typed input does, and that a result without the extra does nothing.